The work unit view does not read as ordinary ConstraintLayout code. Where it loads the urgent constraint sets and applies one per unit state, it calls single-letter methods whose meaning is unclear and that match nothing a maintainer would recognise on ConstraintSet. The preview sample also builds its overtime entity through a factory whose argument order is unclear. I want the view to call the standard ConstraintSet operations and to build the sample overtime entity the same way the mapper's fallback does, so that it compiles and reads plainly. The layout chosen for each state must stay exactly as it is.

Today the view does two things with constraint sets. When it sets up the urgent style it fills three nullable sets, urgentConstraints, statusConstraints and actionConstraints, from the three urgent layout resources. It does this through a call named c(context, layoutRes). Later, inside the per-state branch, it applies one of three sets, urgent, action or simplify, to the root layout through a call named a(layout). From how they are used, c loads a set from a layout and a stores it onto a ConstraintLayout. These are ConstraintSet's clone(Context, Int) and applyTo(ConstraintLayout). I will use those names directly instead of keeping letters whose meaning a reader has to work out.

The cause is the same across this file and the work unit mapper. The code calls library and project APIs by names that do not match their declared members. The mapper has the same trouble with the rx Function interface and the threeten date types. So this is a rename to the real member names and does not touch behaviour. I will keep each safe-call exactly where it is. The comment explains that only the urgent style fills these sets and every other style leaves them null. With the safe-calls in place, the urgent-only clone and applyTo calls do nothing for the other styles, and that has to stay true.

Within the state branch I will not change which set each state gets. CREATE_UNIT and REGISTER_UNIT apply action and then hide tvStatus. They do not call applyActionVisibility, so tvAction keeps its size from the set. REGISTER_UNIT_AGAIN, WAIT_FOR_APPROVING, WAIT_FOR_INTERVIEW, RESERVED_USER and WAIT_FOR_CONFIRMING apply urgent and show both views. WAIT_FOR_WORKING, CHECK_IN and CHECK_OUT apply action. The flow-ending states, from LATE_FOR_CHECKING_IN through WRONG_STATE, apply simplify. I could fold the repeated applyTo calls into one lookup before the branch. But I do not want to mix a restructure into a naming fix, and the order matters: applyTo runs before applyStatusTextStyle and applyActionVisibility in each branch that calls them. So the per-branch calls stay as they are.

The sample entity is the other spot. sample() calls OtViewEntity.create(1, 123, 456), while the mapper's fallback calls createNoRecord(workId, workUnitId, userWorkId) through FACTORY. I am moving both to a single fromWork that takes userWorkId first, then workId, then workUnitId. That means the sample's arguments have to be reordered, not just renamed. If 1, 123 and 456 follow the mapper's workId, workUnitId, userWorkId order, the new call becomes fromWork(456, 1, 123). Then 456 is the user work id, which matches the 456 passed to WorkLeaveViewEntity.createNoRecord(1, 456, 123) next to it. That leave call keeps its current order.

Outside this file, OtViewEntity needs fromWork declared with that parameter order, and the mapper's fallback must switch to it. WorkUnitEntity's helper is now called formatUnitPoint, and the mapper has to use that name. I should still check for any other callers of the old OT factory, or of the letter-named ConstraintSet calls in sibling views, so the build does not break in some other place.

For tests, a view test per state should check that the expected urgent layout is applied and that tvStatus and tvAction end up with the same visibility as before. A non-urgent style should render without a crash when the sets are null. A check on sample() should confirm that its overtime entity carries workId 1, workUnitId 123 and userWorkId 456 in the right fields, which is the part a wrong argument order would quietly break.